The unknown-questions edit screen for a visit has fallen out of step with the other visit edit screens (expectations, worries). Its add and edit buttons still call the old launcher entry points. When nothing has changed, it only records the visit id on the host and never tells it, so the host may not move on. It should open the same screens as before, keeping "my questions" and "customer's questions" apart. With unchanged data it should notify the host straight away, as the sibling screens now do.

Today the fragment wires addMyButton and addOtherButton to VisitModelLauncher.startUnknownAdd, with unknown class 1 for my questions and 0 for the customer's. Item clicks in both lists go through startItemEdit. In refreshData it merges both lists. If isValid() reports a change it hands the items to viewModel.showItems; otherwise it calls visitEntity.setVisitId(visitId). The sibling fragments are moving to per-type launcher methods (openModelItemType2, openModelType21) and to a listener-style call on visitEntity. This one needs the same treatment so the project stays consistent, and so it keeps compiling once the old names are gone.

I am switching the add buttons to openUnknownClassModel and the item clicks to openModelItemType6. The unknown class arguments stay exactly 1 and 0, because onEventMainThread routes saved items back by that value. The "unknown.updateSuccess" path for edits also depends on the same screen being opened. In the unchanged-data branch I replace setVisitId with onItemSelected(visitId), matching VisitExpectEditFragment and VisitWorryEditFragment. The new call reads as a notification rather than a plain setter, so the host is probably told to proceed immediately instead of only storing the id. I keep the visitEntity null guard and the isValid branch as they are, and I update the comment to say the entity is told the visit id at once.

Anything else that still calls startUnknownAdd, startItemEdit or setVisitId needs a look. A test should check that each add button opens with class 1 or 0 respectively and that item clicks open the per-item editor. It should also check that refreshData calls onItemSelected with visitId when nothing changed, calls showItems when something did, and does nothing when visitEntity is null and nothing changed.